The news-site base URL ends in a trailing space where a slash belongs. Any request built from it gets a malformed host. Other callers are being moved onto that base URL, so it has to be valid. The app also needs an endpoint constant for fetching the recommended-steward (管家) dialog information, next to the other Product steward endpoints.

Right now NewsSiteHostUrl is Scheme plus "news.beta.example " with a trailing space. Every other host constant in ApiUrls ends with "/". Anything that concatenates a path onto it, or hands it to a Retrofit-style base URL, gets a space and no separator. The news and discovery server APIs are being switched from BoleHostUrl to NewsSiteHostUrl, so the typo would break them immediately. The fix is to end the string with "/" like its siblings. Other users of NewsSiteHostUrl still need a look to confirm none of them were working around the space.

For the steward dialog I'll add a constant built on ApiHostUrl pointing at Product/GetTjMajordomoDialog. I'll put it beside ApiProductOneKeyOperateUrl and ApiProductGetMajordomoStatusUrl so related endpoints stay together. The name will follow the feature rather than the Api-prefixed pattern. A small test should check that NewsSiteHostUrl ends with "/" and contains no whitespace, and that the new dialog URL resolves to ApiHostUrl plus that path.